Two comments in this file still use short, unclear names: "i0" and "u(false)" in the overscroll remember logic, and "l7.d_2" in the serial-name trait helper. The code itself names these things differently. Rewrite the comments in the names the code uses so readers can follow the invariants they describe.

In rememberOverscrollEffect the code checks whether the context or config changed, or whether the remembered value is Composer.Empty. In that case it builds a new AndroidEdgeEffectOverscrollEffect and stores it with updateRememberedValue. The comment above that branch warns that every group opened must be closed on each path, but it names them "i0" and "u(false)". Nothing nearby uses those names. The invariant it describes is about replaceable groups and a matching end(false), so I reword it in those terms.

The second comment sits in AppUtils_hideConfigurationDialog. The code keeps the traits that pass a filter, adds one JsonSerialName carrying value, and returns a new SdkFieldDescriptor. The comment calls the dropped trait "l7.d_2", which is unclear. The code adds JsonSerialName, so the comment should name that type.

Both edits change comments only, so behaviour stays the same and no test needs to change. Other files in the change may carry the same kind of wording. They probably need the same pass, but I still need to check that.